On the property screen, switching quickly between leases in the lease spinner can leave the screen showing data for a lease that is no longer selected. A slower reply for an earlier lease can arrive after the current one and overwrite it, or hide the progress overlay early. The balance amount also loses its fractional part, so 1234.75 shows as 1234. The screen should always reflect the currently selected lease, and it should show exact balances.

When a lease is chosen, the fragment calls apiService.leaseData for that lease's id and enqueues a callback. The callback only checks isAdded() before fading out flProgress and filling the UI. Nothing ties a reply to the lease that is selected now. When the user switches leases, several requests can be in flight, and they can finish in any order. A stale reply then fades the overlay out while the current request is still loading, or writes another lease's data onto the screen. I could cancel the earlier Call when a new lease is picked, but that means tracking the call in a field. The callback already captures `lease`, so the simpler check is whether spinner.getSelectedItem() is still that same object. If it is not, I drop the reply, because the selected lease's own reply is still coming. This is a reference comparison, so it probably depends on the spinner adapter handing back the same lease instances. That needs a look. I apply the same guard in onFailure so a stale error toast is not shown either.

Separately, the balance is passed to getFormattedPriceString through intValue(), which truncates the fraction. I switch to doubleValue() and keep the currency's decimal places. The same truncation fix is going into the other price displays, so those get the same change. A test should select lease A, then lease B, deliver A's reply after B's, and assert that B's data stays on screen. A second test should check that a balance of 1234.75 keeps its fraction.